When the screen rotates during a live class, the notice view for the new orientation must match the notice the app currently holds. A notice dismissed in one orientation must not reappear in the other. Today each orientation's notice presenter handles this with its own near-identical copy of the logic. The same behaviour should come from a single place so the two views cannot drift apart.

Right now the landscape `NoticePresenter` and the portrait `NoticePresenterP` each subscribe to `OnScreenOrientationChangedEvent`. Each reacts only to its own orientation. It reads `getCurrentNotice()` from the component and calls its view's show or hide method directly. The two blocks are copies apart from the orientation check, the component field's name and the hide method's name. They also sidestep the component's normal path: a presenter pokes its view directly instead of receiving the usual show or dismiss event. `NoticeComponent` already decides which notice is current, so it is the natural owner of the "tell the views again" step.

I will subscribe to the orientation event inside `NoticeComponent`. The subscription is tied to `getDestroyObservable()` and observed on the main thread, and on each event it calls `showNotice(getCurrentNotice())`. Both presenters then get the ordinary events they already handle. That works provided `showNotice` turns a null notice into a dismiss, which I still need to confirm. Both views now hear the update on every rotation, not just the one being shown, which should be harmless. Once the presenters' subscriptions go, their `ScreenOrientation` and `OnScreenOrientationChangedEvent` imports become unused. Tests should pin down three things. A notice dismissed in one orientation stays hidden after rotating. An active notice is shown after rotating. After the component is released, an orientation event does nothing.